Right now, HTTP requests sent through HttpRequestHelper drop any custom headers the caller set on the request object. Only the Authorization bearer token gets through. The response object also comes back holding only the status code and body, so the server's response headers are lost. Callers need both directions to work. Headers set on a request should be sent on the wire, and the headers the server returns should be readable on the response. Without this, APIs that rely on content types, API keys, pagination links or caching headers cannot be used properly.

Today the helper opens the connection and sets the Bearer Authorization header when the request has an access token. It then writes the content for non-GET methods, reads the body and returns a new WDHTTPReponse built from the status and bytes. Nothing reads the request's header property, and nothing copies http.getHeaderFields() into the response. That is the whole cause: the header data model exists on both objects but is never connected to the connection.

For the request side, I read the members under requete.a(EWDPropriete.PROP_ENTETE) through getValeursMembre(..., false). I call setRequestProperty for each entry, using getString() on the value. I do this after the Authorization line, so a caller who sets Authorization explicitly overrides the token. That seems the right priority, but it should be noted. I use setRequestProperty rather than addRequestProperty so that a key appears once. For the response, I build the reponse first, then fill the map from the same accessor on reponse. HttpURLConnection reports the status line under a null key, so I skip null keys. Multi-valued headers are joined with ", " into a single WDChaineU. That matches the usual HTTP folding, although Set-Cookie does not fold cleanly. I need to confirm that the map returned by getValeursMembre is live, so that put() actually lands in the response. That is worth checking in WDHTTPReponse.

A test should send a request with a custom header to a local server and assert the server receives it. It should also check that an explicit header beats the token, that response headers, including a repeated one, appear joined, and that no entry has a null key.